Opening a subject's recommendation page does its suggestion-list network call on the main thread during startup, which blocks the UI and can hang while the server is slow or busy. The page should open right away and fill its list once the data arrives. The tests that open this page have to keep passing reliably with that timing.

RecommendActivity currently calls HttpHelper.get for GetAppUlSuggestionList inside onCreate and only sets the list adapter after the response comes back. I am moving that fetch into an AsyncTask, so the activity comes up before the list has any rows. The MeLikeTest check reads the count straight from lv_recomenddetail_listview on the RecommendActivity it just opened. It expects 3, and after my change getAdapter() can still be null at that moment. That test already has a helper, rows(), which waits until a list or grid with a given id shows n rows. Its parameter type is MeLikeActivity, though. The helper only calls findViewById, so I am widening the parameter to Activity, which means importing android.app.Activity, and then using rows(recommend, R.id.lv_recomenddetail_listview, 3) in place of the direct lookup.

Writing a second wait helper for the recommend page would copy logic that rows() already has. The other suites, SubjectTest and MainScreenTest, get similar waits alongside this change. The assertion I want pinned down is the same as before: three rows on the recommend page, but checked only after the load finishes, so the test no longer depends on a synchronous fetch.